The prescription-related screens still depend on the old MedicationRecordProvider. The provider is being renamed to PrescriptionProvider, so the renew-request presenter has to inject it under the new name. Otherwise the build breaks and this screen drifts out of step with the refill, fill and transfer screens.

RequestRenewPresenterImpl injects a field `provider` typed as MedicationRecordProvider from the network providers package. That provider is becoming PrescriptionProvider. Once it is renamed, the import and the `@Inject lateinit var provider` declaration will no longer resolve. The fix here is to update the import and the field type. I keep the field name `provider` as it is, so the rest of the class that calls it does not need to change, as long as PrescriptionProvider keeps the same methods. That part still needs a look. I do not rename any fields.

The same swap has to happen wherever the old type is referenced. That includes the fill, transfer and immunization presenters, LMSProvider's constructor parameter, and the members injectors, which keep their `setMedicationRecordProvider` setter names. Renaming those fields and setters is a separate task. To test it, I would check that the project compiles and that dependency injection still supplies a working provider to the renew presenter.